The message classes such as SuggestionKey are built on an opaque base class, yze. They register with a cryptic static yze.D and override a method named a. This makes the proto message code hard to read. Other messages already use descriptive names. The naming should be consistent and meaningful across all message classes, so maintainers can follow how registration and dispatch work.

SuggestionKey extends yze and implements MessageLiteFactory. Its static initializer registers DEFAULT_INSTANCE through yze.D, and the dispatch override is called a(int methodToInvoke, Object whichMethod). That dispatch subtracts one from methodToInvoke and branches on the result. A sibling like ClientInfoProto already uses different names again: MessageLite, registerDefaultInstance and dispatch. So the same role carries two naming schemes.

I'll move every message onto one descriptive base, ProtoParser, with the interface DynamicMessageSource. Registration becomes ProtoParser.registerDefaultInstance and the override becomes dynamicMethod. The other option is to settle on the existing MessageLite/dispatch names, but I'd rather do a single rename applied to every class. The body of the dispatch method stays as it is; only signatures and call sites change. The base class, the interface and all other subclasses have to be renamed together, or the @Override breaks compilation. A test should confirm that default-instance registration and dispatch still behave the same after the rename.